Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, for example on the rewards sign-up action container and its text. Readers have to remember what each number means, and mistakes are easy to make. Every visibility call should use the named Android View constants so intent is obvious. Behavior should stay the same.

In RewardsSignUpActivity, the menu-visibility toggle and onPrepareOptionsMenu both set actionContainer and actionText to 0 or 8 depending on menuItemVisible. Those values are View.VISIBLE and View.GONE. The code works, but the literals hide the intent, and the same pattern appears in other fragments and adapters. I plan to replace the literals with the named constants everywhere. I am not adding a helper such as a setVisible(view, boolean) wrapper. Direct constants keep each call site readable and don't add a new abstraction to a purely cosmetic cleanup.

The values are identical, so runtime behavior does not change. The click-listener logic next to these calls stays as it is. I should check that each file imports android.view.View, because some may only reference subclasses. I also need to map every 0 to VISIBLE and every 8 to GONE, and watch for any 4 that should become INVISIBLE. No new test is needed. Existing UI tests of which views show or hide should still pass.